The app currently reports its analytics events to neither AppsFlyer nor the BigPicture event service, so neither one receives installs, sign-ins or the purchase flow. Both should start receiving events as soon as the app launches, so that marketing attribution and event data work from the first session.

Right now `VHXApplication.onCreate` sets up `Preferences`, opens `VimeoOTTLocalStorage` and plants a Timber tree, but it registers nothing with `AnalyticsClient`. Events sent through it therefore reach no third-party sink. The integrations will exist as their own classes: an AppsFlyer one built from the context and a dev key, and a BigPicture one built from the context alone. The natural place to wire them in is process start, right after preferences are ready. That ordering matters because `BigPictureIntegration` reads `VHXApplication.preferences` for the base URL and the logged-in flag. The AppsFlyer dev key should come from a string resource, `appsflyer_dev_key`, so each brand can supply its own.

Registering here and not in an activity means events fired before any screen appears are still delivered. The `Timber.treeCount` check suggests `onCreate` might run more than once, for example under Robolectric. I should check whether registering twice would send every event twice. The AppsFlyer test needs to confirm two things. First, the SDK stays stopped until tracking is enabled. Second, once tracking is on, the purchase-started event reaches AppsFlyer as `af_initiated_checkout`, carrying the product values the user last tapped.